The session cache eviction can leave more sessions than its target, tripping the size assertion, because it invalidates by array position even when some entries are empty or no longer current. Invalidating a session can also drop another session's address entry, or mishandle server-side sessions that have no peer host. Eviction and removal should affect only the session concerned.

When trimming, the cache walks arrayOfValues from targetEntries up to end and invalidates each one. It assumes every slot holds a live session that is still the current value in sessionsById. If a slot is null, invalidating it throws a NullPointerException, and if it holds a session that has since been replaced or removed, invalidating it does nothing to the map. The assert that sessionsById.size() is at most targetEntries can then fail. I will walk the whole array instead and skip null slots and sessions that are no longer the mapped value for their id. I keep the first targetEntries live ones and invalidate the rest, stopping once the map is small enough. Trusting fixed indices cannot work when entries are stale.

On removal, the address index is cleared without checks. A server-side session probably has no peer host, and addSession only indexes sessions that have one, so addressKey should not be built from null. If a newer session took the same host and port, removing by key would evict that newer session. I will remove the key only when the host is non-null and the key still maps to this session. Tests should cover eviction with stale array entries, host-less sessions, and a replaced address mapping that must survive.